When a CT_DateTime element is serialized, its "v" date comes out in Java's default Date.toString form, which the SpreadsheetML schema does not accept as a date-time. Serialization also fails when any of the optional u, f, c or cp attributes is unset. Written files should carry a schema-valid date-time and should simply leave out attributes that have no value.

Right now the writer for CT_DateTime calls toString on every field. For the Date in v, that gives something like "Tue Mar 05 ..." instead of the ISO-style date-time the schema expects, so the output probably won't validate and consumers may reject or misread it. The other four attributes, u, f, c and cp, get toString called on them with no null check. An element that never set an optional flag therefore throws a NullPointerException partway through writing. That likely leaves the start tag open in the serializer.

My fix is to format v with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and to emit u, f, c and cp only when they are non-null. I still treat v as required and leave it unguarded. The formatter uses the default time zone and writes no offset or milliseconds, which matches a plain schema date-time. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. A test should check the exact v string for a known Date, and it should check that serializing with the optional fields null succeeds and omits those attributes.